When a serial-number entitlement request doesn't include warranty, the combined unit entitlement loses the contract's workings, even though workings or service notes were requested. Also, when the warranty has no OOS, merging it onto the contract's OOS fails. Both cases should keep the contract's data intact.

In SnReplyCreator, when warranty isn't part of the request, the root is cleared. The overall warranty start and end dates are nulled, the warranties are removed, and all workings are removed too. Only locations are left in place. The workings belong to the contract side, so a caller asking for IncludeWorkings and IncludeServiceNotes with IncludeWarranty false gets no workings back. The fix is to stop calling removeAllWorking in that branch and leave the warranty clearing as it is. Further down, the branch that does not take over the warranty's OOS reads we.getOOS() to set the ship-to-customer reference on the root's OOS. When the warranty entitlement has no OOS, that is probably a null dereference. I'll guard it with a null check so the contract's OOS is left alone, not replaced or nulled.

The test should pin down both cases. HPSEJG1001 with warranty false and workings and service notes true should give zero warranties and at least one working. A serial with a warranty but no OOS, CZC1007NOS, should keep the contract's OOS product AB126A and an overall warranty end date of 2026-01-14.